In the list of songs played after a game, scrolled or reused rows can show the wrong thing. A song with no artwork may show the previous song's cover, or have it arrive late. A song with no store link may still offer the previous song's link. Each row should reflect only its own song.

The adapter's getView reuses the convertView it is given. It only touches the ImageView when the song's album has artwork media with a non-empty local URL. Otherwise the recycled row keeps whatever bitmap it had. Worse, an ImageLoader request started for the earlier song may still be in flight and land on this view later. So before the artwork check I cancel any pending display task on the view and reset it to the game_cover_placeholder drawable. When the song does have artwork, it then loads over that placeholder.

The download layout has the same problem. The branch that wires the store link makes it usable, but nothing hides it for a song that lacks one. I add an else that sets it GONE, but only when not reporting. In reporting mode the layout is probably handled differently, and that still needs a look before I touch it. A test should render row 0, clear the album of the song at position 1, and reuse that row for position 1. The download view must then be GONE.